Voicemail durations and the player's elapsed time are each formatted with their own inline minutes:seconds code. The duplicated logic can drift apart, and the two displays can disagree. Both should go through the app's shared time formatter so they always render the same way.

In VoiceMail, getFormattedDuration builds its string with String.format using the default locale and a "%d:%02d" pattern. The minutes come from duration divided by 60000, and the seconds from (duration / 1000) % 60. The playback-progress handler in VoicemailInteractionFragment repeats the same expression for the current position. Two copies of one formatting rule is the problem. I'll route both through Utilities.milliSecondsToTimer in fpvoicemailsystem rather than keep the inline format or write a new helper. Once that is done, the fragment no longer needs its java.util.Locale import. VoiceMail may still use Locale elsewhere, so that import needs a look before I drop it.

The doc comment on getFormattedDuration gives 75000 ms as "1:15". I still need to check that milliSecondsToTimer produces that exact shape: no leading zero on minutes, two-digit seconds. I also need to see what it does at an hour or more, since the old pattern just kept counting minutes, and what it does with 0. A test should pin down 75000 → "1:15", 0, and a value past 60 minutes.